The roster assertions in the chat tests are inconsistent about the case where no roster row exists yet for the peer. Some checks call string methods on the row directly, which throws instead of letting the wait keep polling. Others guard against a missing row with wordy repeated null tests. The checks should all treat a missing row as "not matched yet" the same way, so that tests wait out timing gaps rather than crashing or hiding intent.

rosterRow(PEER) probably returns null until the roster entry for the peer has been stored. Inside waitFor, which polls a condition until a timeout, that null matters. In ChatJobsTest, the rename and group checks call startsWith on the result directly. If the row is absent on a poll, the lambda throws a NullPointerException rather than returning false. Whether waitFor swallows that needs a look. Either way it is not the intended semantics. In ChatRulesTest the checks are null-safe but verbose: "rosterRow(PEER) != null && rosterRow(PEER).contains(...)". They also query the row twice per poll, and the row could change between the two calls.

I want one idiom everywhere: wrap the call in String.valueOf. A null becomes the literal "null", which never contains "|3|" or "|0|" and never starts with "老李|". A missing row then reads as not-yet-matched, and each poll fetches the row only once. The negated case in the unsubscribe test also works out. The current check "rosterRow(PEER) == null || !contains("|3|")" becomes "!String.valueOf(...).contains("|3|")", which is still true when the row disappears. I prefer this to a new helper in ChatTestBase because it is a one-line local change with no new API. Objects.toString would do the same, but String.valueOf is shorter. The patterns used only need to avoid matching the text "null", and they do. The behaviour of the tests should stay the same except that a missing row no longer throws.